StringReads.reads calls its argument `obj`, which hides that it is the JSON value being read. The null check also carries a redundant `(Object)` cast on JsNull$.MODULE$. Both make the method harder to read. I'd like it tidied so the intent is clear, with behaviour left exactly as it is.

Today the method takes a JsValue named `obj`. If it is a JsString, the method returns a JsSuccess of its value at the default root path. If it equals JsNull$.MODULE$, it returns a JsSuccess of null. Anything else falls through to the failure branch. The parameter name says nothing about what it holds. The `(Object)` cast before `equals` adds nothing, because `equals` already takes an Object and the module instance is an object already. I'll rename the parameter to `json` and call `JsNull$.MODULE$.equals(json)` directly. Dispatch stays the same, so the instanceof check and the equality comparison behave as before.

This is purely cosmetic, and nearby classes are getting similar clean-ups of names and redundant casts. The same naming style keeps things consistent. Nothing outside this method refers to the parameter name. Tests should check that a JSON string yields its value, JSON null yields a success holding null, and a number or object still fails at the root path.